The sum input component, which includes the amount field, still reads colours from the theme under the old names: accentColor, backgroundColor, errorTextColor and secondaryTextColor. The theme now uses semantic role names, and other screens are being moved over to them. This input has to follow so it keeps building against the current theme. Its cursor, background, error-state description and currency suffix should look the same as they do today.

Right now AmountInput paints its cursor with currentTheme.accentColor. CpSumInputComponent uses backgroundColor in two places: as the lower stops of the vertical gradient that starts from Color.White and ends at 60.dp, and as the plain background in the other branch. The description colour animates between errorTextColor and secondaryTextColor depending on state.isError, and the currency suffix SpanStyle also uses secondaryTextColor. The theme now exposes role-based names such as primary, backgroundSurface, textDanger and textSecondary, and other components are already being moved over, so these reads have to follow.

I'll map each old name one-to-one: accent becomes primary, background becomes backgroundSurface, error text becomes textDanger, and secondary text becomes textSecondary. I won't touch the alpha of .8f, the gradient shape or the animation logic. Keeping a local alias from old names to new would only delay cleanup. I should probably check that each new token resolves to the same value the old one did in both light and dark themes, especially backgroundSurface and primary. Screenshot tests should pin down the default, error and gradient-background states so that any colour drift shows up.